The Order parcelable's static write and read methods take their identity-tracking parameter typed as org.parceler.a. That type name is unclear and differs from the org.parceler.IdentityCollection that other parcelable classes in the models use. Order should accept the same IdentityCollection so it works alongside those classes.

Right now Order$$Parcelable.write and read declare their identity parameter as org.parceler.a. The bodies only call getKey, containsKey and isReserved on that object. Those are the same calls the new Alert$Place and Car$Brand parcelables make on org.parceler.IdentityCollection. Any class that writes or reads a nested Order would likely hand an IdentityCollection into these static methods, since that is the type those classes use. Under the current signature that probably does not compile, unless org.parceler.a happens to be a supertype of IdentityCollection, which still needs a look.

The fix is to retype the parameter in both signatures to org.parceler.IdentityCollection and leave the bodies alone, since the methods they call stay the same. I keep the fully qualified name rather than adding an import, so only the signatures change. Day$$Parcelable has the same signatures and gets the same treatment. I still need to check the rest of the project for remaining org.parceler.a references. A test should round-trip an Order that appears twice in one graph, so that the second appearance resolves to the same instance through the shared collection.